The node status codes for "evaluated" (60) and "to be management-processed" (110) do not match what the evaluation and management-processing plug-ins write and compare. They use the assess status codes completed (30) and joined (10). The enum should carry the codes those plug-ins actually use, so that checks on these statuses work.

AssessNodeStatusEnum pairs each nodestatus code with its assessnode id. EVALUATED is 60 on node 4 and TO_BE_MP is 110 on node 7. The plug-ins compare these statuses using the assess status codes completed ("30") and joined ("10"), so the enum disagrees with what is stored. I am changing EVALUATED to "30" and TO_BE_MP to "10". The catch is that the codes then stop being unique: "30" is already TARGET_FORMULATED on node 1, and "10" is TO_BE_FORMULATED. A status alone no longer identifies the enum constant, so I am updating the class comment to say that a status must be read together with its node.

That affects every caller that matches on nodestatus alone. In ResetEvalUtil.checkEvalCompletedReset, I also have to query assessnode and resolve the status with getEnumByIdAndStatus before comparing it to EVALUATED. Otherwise an object sitting at "30" on node 1 would be counted as finished. Other callers that use the status alone probably need the same look. Tests should use EVALUATED.getStatus() and TO_BE_MP.getStatus() instead of the literals "60" and "110". They should also confirm that reset and evaluation submit still detect an evaluated object on node 4.